The video-quality event serializers implement an interface named JsonDeserializer and work against descriptor, encoder and decoder types from an unnamed package. This covers SourceEvent.VideoQualitiesChanged and its siblings. Because of that, they don't present themselves as ordinary kotlinx.serialization serializers. Code that expects a KSerializer, a SerialDescriptor, or the standard Encoder and Decoder types can't use them directly. They should be real KSerializer implementations typed against the kotlinx.serialization interfaces. Their wire format must stay exactly the same: element names, element order, and required elements.

Today VideoQualitiesChangedSerializer implements JsonDeserializer. It keeps a static PluginDescriptor built through LibraryBridge.createConfigured$default, with "oldVideoQualities" as element 0 and "newVideoQualities" as element 1, both declared with false. deserialize opens a CompositeDecoder from the unnamed package and loops on decodeElementIndex. It reads each index through an ArrayListSerializer wrapped around a ContextualSerializer for VideoQuality, and records the indexes it has seen in a bitmask. write opens a CompositeEncoder, encodes the old list at index 0 and the new list at index 1, then ends the structure. Every type in these signatures comes from the unnamed package, so the class isn't a KSerializer as far as the rest of the world is concerned.

The fix is to retype the class against kotlinx.serialization. It will implement KSerializer. The descriptor field becomes PluginGeneratedSerialDescriptor, and the local descriptor variables and getDescriptor's return type become SerialDescriptor. Decoder, Encoder, CompositeDecoder and CompositeEncoder move to the kotlinx.serialization.encoding package. The empty type-argument array handed to ContextualSerializer becomes a KSerializer[] so it matches the contextual serializer's expected parameter type. The sibling serializers for VideoQualityAdded, VideoDownloadQualityChanged and VideoPlaybackQualityChanged get the same treatment, so every serializer in the package ends up typed the same way.

I considered leaving JsonDeserializer in place and adding an adapter that wraps it as a KSerializer. That would mean two layers describing the same structure. It would also still leave the inner ContextualSerializer and ArrayListSerializer calls passing unnamed-package types into kotlinx encoders. A straight type swap is smaller and keeps the logic untouched. ArrayListSerializer, ContextualSerializer, LibraryBridge, Reflection, SerializationErrors and UiHelpersKt are still imported from the unnamed package. I still need to check that their signatures accept and return the kotlinx types. In particular, createConfigured$default has to hand back something assignable to PluginGeneratedSerialDescriptor that exposes addElement, and ArrayListSerializer has to be usable where the kotlinx composite encoder and decoder expect a serializer.

The behaviour has to stay exactly the same. That means the same element names and indexes, and the same order in write. The comment in deserialize states that the read and write sides must use the same ArrayListSerializer/ContextualSerializer pairing, so both sides change together. An unknown index still goes to SerializationErrors.throwUnknownIndex, and a missing required element must still be rejected by the bitmask check after the loop. The VideoQuality element serializer stays contextual, so a VideoQuality serializer still has to be registered in the format's serializers module. The type change doesn't alter that.

Other code probably references these serializers through the old JsonDeserializer type or casts getDescriptor() to ElementDescriptor. Any such callers, and any registration tables, need a look and an update to KSerializer and SerialDescriptor. The remaining serializers in the package need the same conversion, so nothing is left mixing the two families of types.

A test should round-trip a VideoQualitiesChanged with non-empty old and new lists through a Json configured with a contextual VideoQuality serializer, and assert that the decoded lists are equal. It should check that the encoded JSON keys are "oldVideoQualities" and "newVideoQualities", and that the descriptor reports those names at indexes 0 and 1. Decoding input that lacks either key should still fail. It is also worth asserting that INSTANCE is a KSerializer.